The new-season info modal's tracking no longer matches the tracking event it reports to. The event should say whether the modal suggested any teams and whether this is the user's first time seeing it. The modal should also cope with a card response that may be null.

Today fetchNewInSeasonCards sends Tracker.newSeasonInfoShown two values. The first is viewed, taken from it.isNotEmpty(). The second is previouslyViewed, taken from Once.beenDone(NEW_IN_SEASON_SEEN). The event probably now expects suggestedTeams and isSeenFirstTime, so the second value has to be inverted. The order matters: the flag is read before Once.markDone, so on the first showing beenDone is false and isSeenFirstTime comes out true. If the two calls were swapped, it would always report false. The comment says the opposite today and needs rewriting to match.

The card list from meAPI.getNewSeasonCards can probably be null now. I'll turn null into an empty list right after the API call rather than checking inside the subscriber. That way the success Resource in cardsLiveData and the isNotEmpty check both get a non-null list, and a null response just means no suggested teams. Any other callers of newSeasonInfoShown still need a look. A test should check three things. The first showing reports isSeenFirstTime true and a later one reports false. A null or empty response reports suggestedTeams false and still posts success.